The second transaction list adapter, which shows the DMR money-transfer history and lets a user file a complaint on a row, still targets an older request path and parameter names and an older item model whose accessors have unclear one-letter names. It is out of step with the other history adapters and the current backend. It should page through DMR history and send complaints using the same conventions as the sibling adapters, and bind rows from the current transaction item type. Without this the screen cannot be relied on to load or page its history correctly.

Today the adapter builds its history request with the page index, page size and transaction status keys and sends it through TransactionRequest to PATH_TRANSACTIONS. The complaint request goes through TransactionDetailRequest to PATH_TRANSACTION_DETAIL with a KEY_TXN_ID parameter. Rows are cast to TransactionItem and read through a() to g(), names that say nothing about their content. From how they are used, b() is the amount, c() the balance, d() the status, a() the summary, e() the timestamp, f() the complaint button label and g() the transaction id. The other adapters, TransactionListAdapter3 and RechargeListAdapter, already use or are moving to offset and rows keys, MSG_PLEASE_WAIT, DEFAULT_ROWS and TransactionItem2. This one lags behind.

The core need is to bring the request contract in line. History goes through DmrHistoryRequestSender to TRANSACTIONS_DMR_URL, with KEY_OFFSET, KEY_ROWS and KEY_STATUS. Complaints go to COMPLAINT_URL with KEY_TRAN_ID. "Offset" also fits what the code already passes. The load-more branch sends Integer.toString(getItemCount()), which is a row count and not a page number. It only fires when HAS_MORE_DATA is set and the count is at least 50, and I keep that gate. Only the page size constant changes, to DEFAULT_ROWS.

For binding, I switch every cast to TransactionItem2 and use its named getters: getAmount, getBalance, getStatus, getSummary, getDateTime, getComplainText and getTransactionId. The search filter changes the same way and keeps matching on balance, status, amount and transaction id. I considered keeping TransactionItem and renaming its accessors, but TransactionListAdapter3 and the new history activity already work with TransactionItem2. Sharing that model is cheaper than keeping two in step. The debit and credit suffixes become SUFFIX_DR and SUFFIX_CR. The red and green colours stay as they are.

A few smaller things have to move with this. The helper called createViewHolder(ViewGroup, int) is probably colliding with RecyclerView.Adapter's final method of the same signature, so I rename it to createHolder and call that from onCreateViewHolder, as in the sibling adapters. The success path of the complaint response now calls callback.onTransactionUpdated(null) in place of onItemsUpdated. That interface change needs checking wherever the callback is implemented, likely in the new history activity. The explicit com.midalia.R import is needed because this class sits outside the app package. The progress message becomes MSG_PLEASE_WAIT. I also need to confirm that every constant I reference exists in AppConstants.

The edge-case behaviour stays the same. If the amount is not numeric, parseDouble throws and the rest of the row stays unbound. A timestamp whose text is literally "null" is shown raw. One that fails to parse falls back to the raw text and is logged. The complaint button shows for SUCCESS and PENDING and is hidden otherwise, with its label set in every case. If a getter returns null, the filter's toLowerCase would throw, and the equals calls on status and timestamp would throw too. That is worth checking against what TransactionItem2 guarantees.

A test should pin down the outgoing parameters and URL for both requests. That means offset equal to the current item count on load-more, rows equal to DEFAULT_ROWS, the status value under KEY_STATUS, and the transaction id under KEY_TRAN_ID. It should check that negative amounts get the DR suffix and red colour, and zero or positive ones get CR and green. It should check the two-line date format and the button visibility for each status. It should check that the filter matches on each of the four fields. Finally, a successful complaint should invoke onTransactionUpdated with null, and only when a callback is set.